The email login dialog is hard to read. The back button field is capitalised like a class (`Pblack`). The two booleans `isPass` and `eyePass` don't say which one means "remember my password" and which means "password is masked". Locals like `dev`, `anum` and `bnum` hide that they hold a saved flag, an email and a password. The empty-field checks on login also test the email variable for null in the password check. This is confusing to follow.

I'd like the dialog cleaned up so its state and checks read plainly, matching the naming already used in the sibling dialogs. Login behaviour and stored data should stay exactly as they are.

Today the dialog holds a back-button `ImageView` named `Pblack`. Its `onBlack` override calls `performClick` on it, and it is wired as a click target in the view setup. Two booleans drive the UI. `isPass` flips the "remember password" checkbox between the `chek_yes` and `chek_no` images. `eyePass` flips the eye icon and switches `cPass` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. On open, the dialog reads the "isPass" key from MMKV into `dev`. If that value is not "Nul", it pre-fills email and password from "Emailnum" and "Passnum" into `anum` and `bnum`. On login, it reads the fields into another `anum` and `bnum`. It toasts `email_null` or `pass_null` on empty input, sets or removes "isPass" depending on the checkbox, shows the loading view and calls `emailLogin`.

The trouble is mostly naming. `isPass` sounds like "is a password", not "remember password". `eyePass` is true when the password is hidden, which is the opposite of what "eye" suggests. `anum` and `bnum` are reused for two different pairs of values in two methods. The validation is also muddled. The email check is `anum.equals("") || anum == null`, so the null test only runs after `equals` has already been called on the same string. The password check repeats `|| anum == null`, testing the email rather than the password. Both `getText().toString()` results are probably never null. That makes those null tests noise rather than real guards, and the copy-paste slip makes a reader doubt the whole block.

I'm renaming rather than restructuring. The sibling dialogs (`SetPassDialog`, `BingDialog`, `UserInfoDialog`) already use `pBlack` and are getting the same treatment: descriptive names like `storedEmail`, `enteredEmail` and `canSendCode`. So `Pblack` becomes `pBlack`, and `isPass` becomes `rememberPass`. `eyePass` becomes `passHidden`, which matches its true state: it starts true and the password is masked. The locals become `rememberFlag`, `savedEmail` and `savedPass` on open, and `email` and `pass` on login. For the checks I keep only the `equals("")` tests, so each field is validated against itself. I could have fixed the variable and left the null clauses in place. But a null test placed after a dereference protects nothing, and keeping it would suggest a guarantee the code does not give.

The MMKV keys must not change. "isPass", "Emailnum" and "Passnum" are persisted across launches, and `SetPassDialog` reads "Emailnum" too. Renaming them would silently drop remembered logins for existing users. The layout ids (`R.id.p_black`, `c_numpass`, `c_visb`, `c_login`) and the resources stay the same. The `emailLogin(email, pass, 276, this)` call keeps the same arguments in the same order. `onBlack` keeps its name because it is an override of `BaseDialog`; what it refers to is unclear, and renaming it would reach beyond this file.

For edge cases, nothing in control flow shifts. An empty email still toasts `email_null` and returns before the password is checked. An empty password toasts `pass_null`. A whitespace-only entry still passes, as before. The pre-fill still needs both saved values to be non-"Nul". Every reference to the renamed fields must be updated. That covers the click handler branches, the view lookups, `setOnClickListener` and `onBlack`, so I'll check that nothing outside this class reaches those private fields.

A test should pin down the following. Login with an empty email shows the email toast. Login with a filled email and an empty password shows the password toast and does not call `emailLogin`. Toggling the remember checkbox writes or removes "isPass". Toggling the eye switches the transformation method and icon in the same order as before. The dialog opens with saved credentials pre-filled when "isPass" is set.